Default values for CS2 and Minecraft are written as bare literals in many places. The CS2 fallback of 10 max players appears in the configuration service, the properties builder and the config view. The default ports 27015 and 25565 appear both in the server config models and in the service that loads settings. Each default should be defined once and used everywhere, so the copies cannot drift apart.

In ServerConfigurationService, the port loader picks 27015 for CS2 and 25565 otherwise, typed inline. That has to match what CS2ServerConfig and MinecraftServerConfig return from getDefaultPort(). Those classes hold their own private static finals, documented as constants so the base constructor's getDefaultPort() call sees them before instance fields are set. The max-players fallback of 10 is likewise repeated as a catch-block literal in the service, in CS2PropertiesBuilder and in CS2ConfigView. I plan to move the ports into a shared AppConstants and the CS2 player count into a CS2Constants under launcher.core.cs2. I could make the private model constants public and reference them from the service, but that ties the service to model internals. A neutral constants class reads better. The values stay compile-time static finals, so the constructor-time getDefaultPort() call still returns the right port.

The string default "10" passed to getProperty for "cs2-maxplayers" stays as it is, so the absent-key path and the unparseable-value path still need to agree by value. Other literals such as "de_dust2" are also left alone. Other callers using these numbers probably exist and need a search. A test should check that each config's getDefaultPort() and the service's fallback return the same port. It should also check that a non-numeric cs2-maxplayers yields the shared default.